If the login disappears while the user-info screen is picking a new portrait, returning from the album with a picture should not break the screen. Today that path assumes a logged-in user. The screen should tell the user "您登录信息已失效" and close its loading dialog again, so no spinner is left hanging. The same applies to other screens that can outlive a login.

In the profile test the portrait flow already works for a logged-in user. Tapping the portrait opens a sheet, and row 0 goes to the album. The picked image comes back cropped square and is stored as the user's avatar. What is not covered is the user being cleared, via saveUser(null), between opening the picker and the result arriving. The result handling in CHUserInfoActivity probably calls getUser_2() and reads fields off it after showing its LoadingDialog. With a null user it would either crash or leave the dialog up.

I want the handler to check for a missing user and show the invalid-login message through the usual info dialog, the one that has content_info. The loading dialog has to be dismissed on that path too, not only on success, or it stays on screen. Guarding in the screen is better than pushing a default user in. The alarm fragment takes the same approach: it skips reading per-uid prefs when no one is logged in.

The test extends the existing portrait test. After the successful avatar check it clears the user and picks the album row again. It feeds back an OK result with the picture's Uri and asserts the latest dialog's content_info text. It then walks every dialog ShadowDialog has shown and asserts none is a LoadingDialog that is still showing. Checking all shown dialogs, not just the latest one, catches a spinner that is hidden behind the message.